Downloaded album detail still builds its play queue through the generic playable mapper in the util package. Other screens now use album- and playlist-specific converters. This screen should use the album track converter too, so play-all queues are built consistently everywhere.

Right now buildPlayableList in DownloadedAlbumDetailFragment passes trackAdapter.getData() through CollectionUtils.mapNotNull with a PlayableMapper constructed from the album. The subject audio screens are moving from PlayableMapper and AudioItemPlaylistSource to PlaylistItemConverter, which sits in a playlist conversion package. This fragment needs the album-aware counterpart from that same package, AlbumTrackConverter, which also takes the album. Leaving the old mapper import here would keep a dependency on a util mapper that the other screens are dropping, and I probably want to remove it eventually.

I keep mapNotNull, so any track the converter rejects is still dropped. As the existing comment says, that can shift positions against the adapter, and I am leaving that behaviour alone. The only edits are the import and the constructor call. I still need to check that AlbumTrackConverter fills in the same album-derived fields that PlayableMapper(album) did, such as cover and artist. A test should compare the resulting list for a downloaded album, including whether each entry converts or is left out.